ButtonViewModel's text property is reached through different accessor names at different call sites: getLabel, getText, getTitle and getButtonText, along with isEnable and getButtonVisible. This makes button setup hard to read and keep consistent. Every view model, including the rewards account screen, should set button text through one common name.

In the account view model, the reward section's button text is set with getLabel, next to getEnabled. Elsewhere, view models reach what is probably the same button text field through getText, getTitle or getButtonText. Enabled and visible state also have variants such as isEnable and getButtonVisible. I'm standardizing on getMessage for the text and on getEnabled and getVisible for state, because those two are already what most callers use. In this file only the reward section's text setter changes. Its getEnabled call and the styled prompt built with BlackTextFormatter and ActionBarTextFormatter keep their current form.

I'm keeping each call a pure rename rather than adding a setText helper. Every site already sets an observable field directly, and a helper would add a second way to do the same thing. Other ButtonViewModel users need the same edit, and the old accessors have to go from the class itself. A compile check with the old names gone covers that, so any caller I missed fails to build. A test should confirm that the reward section's message holds the my_points_discover_reward string and that it is enabled.